On the Rita Paket screen, entering a phone number should list the "Terbaik" row and then every other section with its packages. Today only part of the list can be relied on: the sections beyond the top row do not reliably show up, so users cannot pick longer packages such as the 30-day ones. The full sectioned list should appear, and buying a package from a lower section should go through and charge the right amount.

When the Rita product list arrives, UiUpdateTask builds the sectioned rows with RitaProdukKategoriModel.getSection and hands them to the adapter through setItems. It then calls notifyItemRangeChanged with the category count. setItems probably only replaces the rows on display and leaves the adapter's backup copy alone. The filter and any later refresh probably work from that backup, so the sections get lost again after the first update. setBackupItems is the adapter's own entry point for a fresh dataset and probably fills both copies. Using it is simpler than adding a second call next to setItems, and it keeps the adapter's two lists in step. I will still check that setBackupItems updates the visible rows as well as the backup. I will also check that the filter card branch, which shows or hides filterCard, still behaves the same with the new call.

The existing test only tapped the "Terbaik" row, which appears either way, so it never caught the missing sections. I will change it to enter a different number and wait for both "Rita 3GB 7 Hari" and "Rita 15GB 30 Hari". It will also assert that "Rita 1GB 1 Hari" is present, then buy the 15GB package through buyButtonOf with R.id.buttonView. It should confirm the success message for the new number, a balance drop of 65000, and product code RTA. With that, tapWhenShown has no callers left, so I will delete it.